The same priority-insertion loop for broadcast banners is copied into several layers and widgets. Some have it inline, and the video layers use a protected helper that only they can reach. The ordering rule should live in one shared place, so every broadcast queue orders entries the same way and cannot drift apart.

Today the 520-light widget and the full-screen and half-screen 520-light layers each run the same loop inline on their own list. The loop starts at the tail and moves left while the new info's priority is strictly lower than the entry before it, then inserts there. The result is an ascending queue where equal priorities keep arrival order. DYVideoUIBroadcastLayer has the same logic as a protected queueByPriority, but it is tied to that class's broadcastInfoList, so the other hierarchy cannot reuse it. I will move the loop to a static method on LPBroadcastInfo that takes the LinkedList and the info, since every caller already has both.

After that, the inline copies go, the LinkedList imports in the two layers that no longer need them go, and the protected helper is dropped. Its three subclasses then call the static method through getBroadcastInfoList(). Tests should pin down the behaviour these call sites rely on: an empty queue, insertion before all entries, insertion at the tail, and a tie landing after the existing equal entries. Using the comments' own examples, adding 33 to [29, 40] gives [29, 33, 40], and adding 8 gives [8, 29, 40].